Across the network fetchers, every call that chains `onErrorResumeNext(new HttpResponseFunc<...>())` repeats the response type explicitly. That type already appears in the method's declared return type. Tools and the compiler flag the repetition as redundant, and it makes each call longer and harder to scan. I would like these calls to let the compiler infer the type parameter. Behaviour and the types each method returns must stay exactly the same.

Each fetcher method in this class calls a service method, then applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and ends with `onErrorResumeNext(new HttpResponseFunc<T>())`. Here T is written out by hand: String for the default token, RecommendMallInfoList for the recommend and favourite lists, and MallDetailInfo for the detail and SPU lookups. That same T is already fixed by the Observable returned from the service and by the method's own return type. Spelling it again adds nothing, and it is one more place that can drift out of step with the service signature.

The fix is to use the diamond, `new HttpResponseFunc<>()`. The compiler can infer the argument from the target type of `onErrorResumeNext`. I am choosing this over other options, such as a shared helper that wraps the whole chain or a static factory method, because the aim is only to remove redundancy. Changing the structure of every fetcher is out of scope. The diamond with a generic class needs Java 7 or later, which the project probably already targets. I should check that every call still compiles, including the nested generic cases in other fetchers, such as the `List<DoctorInfo>` ones in MineRetroFetcher. Inference should take them from the upstream Observable, but I need to confirm it.

The same cleanup applies to IhcCoreFetcher, GetByVisitNumberNetFetcher, IhcListhomeFetcher and MineRetroFetcher, so I will update them all together. At runtime nothing changes because of erasure, so no new test is needed. A clean build that type-checks every fetcher is the check that matters.